In the offer list, the rows that carry a banner pile up extra banners every time they are bound again, for example after a refresh, so the row shows more than one banner. Separately, tapping a type 18 offer logs "Task23" to analytics instead of "Task18". Both should be fixed: one banner per banner row, and type-matched analytics.

In onBindViewHolder, position 0 stores firstHolder, and position 1 makes bannerContainer visible and inflates a LayoutOkBannerBinding. The comment says the banner view is added on every bind of that position, and nothing clears the container first. Because the holder is never reused for another row, a rebind (a refreshed list, notifyDataSetChanged) adds another banner into the same container, and they stack. The straightforward fix is to call removeAllViews on bannerContainer at the start of that block, before the position checks, so every bind starts from an empty container. I prefer this to guarding with a childCount check: then a rebind always gets a freshly inflated banner, and rows that should have none are cleared too. I also need to update the comment to say the previous view is removed first.

In the click handling, case 18 starts TaskCPLActivity but logs "Task23". I'll change that to "Task18" and trim the comment so it only notes that types 23, 25 and 26 are not logged. The recommend dialog has the same mislabel and should change with it. A test should refresh the list and then check that the banner rows at positions 1 and 2 each still hold exactly one child in bannerContainer.